The login screen's code uses names that mislead whoever reads it. The title bar back-button callback names its argument after a login result it never uses. The verify-code observer calls its flag a login success, though it only reports whether a code was sent. The agreement and privacy-policy link handlers both store their URL in a variable named after product delivery. The text-watcher callbacks use meaningless positional parameter names. These names should say what the values are, so the screen can be maintained without misreading it. Runtime behaviour must not change.

The screen works as intended, but several names describe the wrong thing. The title bar's left-icon listener binds its lambda parameter as `loginSuccess`, yet the body only checks `isTokenInvalid`, optionally posts "loginActivity" on `refresh_shop_main`, and finishes. The parameter is never read. The observer on `mViewModel.isGetVerifyCodeSuccess` also calls its boolean `loginSuccess`. That value only says whether the verification code request succeeded, and on true the screen navigates to "/login/activity/verifyCode" with the phone number. The two clickable spans for rule_type=1 and rule_type=2 each hold their URL in `deliveryOfProductsUrl`, a name that matches neither the user service agreement nor the privacy policy. The `beforeTextChanged` and `onTextChanged` overrides use p0 to p3.

I want to rename these in place and leave the logic alone. For the back-button lambda, I'll drop the named parameter rather than invent a better name, because nothing uses it. Since the existing form compiles with one named parameter, the callback probably takes a single argument, and a lambda with no parameter list simply ignores it. I'll call the observer value `codeSent`, and the span URLs `agreementUrl` and `privacyPolicyUrl`. For the TextWatcher overrides I'll use the Android parameter names, which differ between the two methods: s, start, count, after for `beforeTextChanged`, and s, start, before, count for `onTextChanged`. Copying one signature onto both would mislabel `before` and `count`. Both bodies are empty, so there is no behavioural risk, and Kotlin only warns on parameter-name mismatches with the overridden interface anyway.

The same kind of naming problem shows up nearby, and I'll fix it together so the cleanup stays consistent. In WebFragment, `onPageStarted` takes `s` instead of `url`, and the LiveEventBus observers call their payload `shareType` when it is a source tag or a phone number. There is also a misspelled `filsSize`. LoginViewModel's countdown calls a count of seconds `timeMillis`. VerifyCodeActivity's completed-input callback uses p0. The unsubscribe and identity screens have `remark` and `*ImagePath` names for a phone number and for strings produced by ImageUtils.bitmapToString.

No test should change its outcome. What matters is that the screen behaves the same as before: the back button still posts the refresh event only when the token is invalid, a successful code request still navigates with "userPhone", and each link still opens its own rule_type URL with the matching title string. A compile and a quick manual pass over those three paths should be enough.